The success toasts in FaceShowActivity pass a bare 1 as the duration to ToastUtil.show. Anyone reading the code has to guess what that number means. The code should state the intended long duration through Android's own named value, without changing what users see. A local variable in saveFileToDownloads also has a misleading name, which makes the save logic harder to follow.

FaceShowActivity shows "image saved successfully" in two places: after saveFileToDownloads returns true, and at the end of the executor block that posts back with runOnUiThread. Both call ToastUtil.show with the literal 1. That is the value of Toast.LENGTH_LONG, so I import android.widget.Toast and pass the constant. Behaviour stays the same, but the intent becomes readable and follows the platform definition. This assumes ToastUtil.show forwards the value to Toast unchanged, and I should confirm that quickly. The failure branch passes 2, which is not one of Toast's two standard durations. ToastUtil may treat it specially, so I am leaving that call alone until I have checked what it does.

In saveFileToDownloads, the local variable called destinationFile actually holds the app's external Downloads directory from getExternalFilesDir. I am renaming it downloadsDir to match. The line that builds a File from that directory and savedFileName stays as it is, but its result is not kept, so how the copy picks its target still needs a look. These are naming and constant changes only, so no new test is needed. An existing check should still show a long success toast after a save.